The undo integration tests set up a shared team fixture: a project owned by alice, placed in a workspace where bob is an editor and vic is a viewer. That setup is private to one test class. A new test class for reverting merged pull requests needs the same fixture. Copying it would let the two drift apart. The setup should be available to every integration test, so role-based tests all start from one known team layout.

Right now UndoJobsTest has a private seed(p) helper. It calls seedProject with its ONTO turtle. It then saves a ProjectDocument with ownerEmail alice@example.com and workspaceId "ws-" + p. Finally it saves a WorkspaceDocument with ownerUserId "alice", bob as Role.EDITOR and vic as Role.VIEWER. The class autowires ProjectRepository and WorkspaceRepository just for that helper. The upcoming pull-request revert test has bob publish changes as an editor, so it needs exactly this team. I'll move the helper into IntegrationTestBase as a protected seedTeam(projectId, turtle). Taking the turtle as a parameter lets each subclass keep its own ontology, because UndoJobsTest and the new test seed different ones. The helper builds on the existing seedProject, so it only adds the Mongo documents on top of it.

The base class now needs protected autowired ProjectRepository and WorkspaceRepository fields, plus imports for the documents, Member, Role and List. I have to remove UndoJobsTest's own fields named projects and workspaces, or they would hide the inherited ones. The now-unused imports there need to go too, and its three call sites change to seedTeam(p, ONTO). Ids stay unique per test because each project id feeds the "ws-" prefix. No new test targets the helper itself. The existing undo tests passing unchanged after the switch is the check that the fixture behaves as before.